The voice overlay no longer builds against the current theme and gesture code. It reads an accent colour from the resolved key style, and it types its zone-highlighting method with a zone type that does not match the swipe result the voice gesture produces. Neither reference resolves cleanly. The overlay should build again and keep its look: the cancel or send side highlights as the finger moves, with the same opacity and scale, and the send button and accents take their colours from the current theme's key styles. This matters because the keyboard cannot ship a voice feature whose overlay does not compile.

The overlay builds its colours from `ThemeKt.buildKeyStyle(...)`. It reads `accentColor` from the SPECIAL style to get the overlay's accent, and from the NORMAL style to fill the send button's rounded-top background. The resolved key style exposes `backgroundColor`, which other views such as KeyView already use as `keyStyle.backgroundColor`. `accentColor` probably is not a field on it at all. I'll switch both reads to `backgroundColor`. The accent then follows the special-key fill, and the send button matches a normal key. That fits the theme, and it avoids adding a new colour field to the style just for one view.

`setZone` takes a `ScreenState` and compares it against NONE, CANCEL and SEND. Elsewhere, `ScreenState` only appears as an import from `app.theme`, next to theme helpers such as `buildContrastKeyStyle` and `darkMode`, not in any gesture code. So the parameter type is wrong, not just misnamed. The values actually describe the outcome of a swipe during hold-to-talk, and `SwipeOutcome` is the type for that. I'll retype `setZone` and every comparison inside it to `SwipeOutcome`. I'll also update the initial `setZone(SwipeOutcome.NONE)` call made when the side labels are set up. Aliasing `ScreenState` locally would only hide the mismatch.

The method ends in a `switch (zone)` that picks the hint string. I still need to check that `SwipeOutcome` has exactly NONE, CANCEL and SEND, with no extra constant that would fall through without a hint. I also need to find every caller of `setZone`, probably in the voice gesture handling, and make sure each one passes a `SwipeOutcome`. The initial call matters because the release hint view is empty until `setZone` runs once. Breaking it would leave the hint blank.

The animation behaviour stays the same. The active side goes to full opacity and 1.08 scale over 150ms, and the other sits at 0.55 opacity and normal scale. The full-screen glow still chooses between its two hard-coded colours based on `listening`, and the send text stays green. This sits alongside the same theme-API alignment in other views: `darkMode` instead of `isDarkMode`, `colorsFor` instead of `tokensFor`, the `font` sizes, and `app.theme.KeyType` instead of `KeyRole`.

A test should call `setZone` with each of the three outcomes. It should check that only the matching view ends at alpha 1 and scale 1.08, that the other ends at 0.55 and scale 1, and that the hint text changes to the release hint for NONE and to each button's own label for CANCEL and SEND. A second check should confirm that the send button's background colour equals the NORMAL key style's `backgroundColor` in both dark and light mode.